In the store info screen, the status bar check compares the SDK level against a bare 19. The distance helper also names its radian latitudes Lat1 and lat2_1, which are inconsistent and easy to misread. The code should read clearly, with no change in behaviour: the same status bar handling and the same distance results. The search screen's status bar check has the same bare 19 and should match.

Right now setStatusbar in StoreInfoActivity tests Build.VERSION.SDK_INT >= 19 before resizing the StoreSysStatusBar placeholder. The number is correct, but a reader has to know that 19 means KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the condition and its >= bound stay exactly as they are. DiscountSearchActivity makes the same check on SearchSysStatusBar, so I'll change it the same way to keep the two screens consistent. There may be other setStatusbar overrides in the project that still use the bare literal, and I should look for them.

In getDistance, Lat1 and lat2_1 hold rad(lat1) and rad(lat2). The capitalised Lat1 sits right next to the parameter lat1, and lat2_1 suggests a difference rather than a converted value. I'll rename them radLat1 and radLat2 and use the new names everywhere they appear: in b and in both cos terms. The haversine expression, EARTH_RADIUS, the rounding and the division by 10000L stay the same. This is a rename only, so it adds no new edge cases. A test should check that getDistance returns the same values as before for a few fixed coordinate pairs, including two identical points, which should give zero.